The scan screen's callback still refers to a tracking helper type and a parameter-map type that the rest of the app no longer uses. The shared tracking helper now lives under de.symetix.mappecc.client.android.common.tracking, and field injectors, presenters and views across features already expect that type. The callback should agree with it so the module builds against the shared tracking type. Retry, cancel and "settings" taps in the permission-denied popup must keep sending exactly the same analytics events and popup parameters as today.

Today ScanCallback switches on a kind value. For retry, cancel and the default "settings" branch it reads activity.tracker into a local typed as app.domain.common.TrackingHelper. It casts that to UserTrackingImpl and calls trackEvent, or trackEventWithParams for the popup case. The popup parameters are built with MapBuilder.of into a maps.ParamMap. Other code is moving to de.symetix.mappecc.client.android.common.tracking.TrackingHelper: the members injectors, OcrTutorialPresenterImpl, PublicInfoAreaPresenter, PiaEntryView, BiometricUnlockCallback and VoucherPromotionActivity. So the field on the activity probably already has, or is about to get, the new type, and the old local declarations would no longer match.

I retype the three locals to the shared TrackingHelper and drop the app.domain.common import. I use the fully qualified name, as the other migrated files do, rather than a new import. That keeps the change consistent and avoids any clash with another TrackingHelper that might still be visible. The params local becomes app.analytics2.ParamMap and the maps.ParamMap import goes. I infer that trackEventWithParams now takes that type, but I still need to check its signature and that MapBuilder.of's result can be assigned to it. The event constants, the parameter keys and values, and the scanRequest handling stay as they are.

Edge cases: the UserTrackingImpl casts assume the injected helper is always that implementation. I need to confirm UserTrackingImpl implements the new shared interface, or those casts will fail at runtime instead of at compile time. Any other file that still imports app.domain.common.TrackingHelper also needs the same update. A test should drive each branch with a mocked UserTrackingImpl. It should check that OCR_CAMERA_SCAN_RETRY and OCR_CAMERA_SCAN_CANCEL are tracked, and that POPUP_INTERACTION carries the popup keys and the values "popup", "start_sent_0", "permission_denied" and "settings" unchanged.